The WebViewResourceClient constructor takes its error handler and client configuration as dramerex.ot0 and dramerex.u6. These names say nothing about their roles, so the signature is hard to read and maintain. The constructor should declare these parameters using descriptive, role-revealing type names.

WebViewResourceClient is a thin subclass of dramerex.yu0. Its constructor only passes viewContext, resourceLoader, coroutineScopeHolder, errorHandler, clientConfig and logger on to super. The parameter names already tell the roles, but the declared types ot0 and u6 do not. A reader has to chase those classes to learn what errorHandler and clientConfig actually are. Those two types are being renamed elsewhere to WebViewErrorHandler and WebViewClientConfig, in the same dramerex package. I point this signature at the new names. I leave the other opaque types, pu0, oo0 and yu0, alone for now so the change stays narrow.

Because this is a pure rename, the constructor body and the super call stay as they are. The superclass constructor in yu0 probably declares the same types, and it has to accept the renamed ones too, or the call will not compile. Every other reference to ot0 and u6 across the project also needs updating. That includes any place that constructs WebViewResourceClient. I don't expect a behavioural test here. A clean build is the main check, and existing WebView client tests should pass unchanged.